Two problems with voice message transfers. If the game sets up a second upload before the first one's answer arrives, the first answer reports the second upload's file name, folder and audio time. The script side then mixes up which message went through. Downloads have the opposite gap: when the server has no such object, or saving the file fails, the script side hears nothing. A half-written local file can also be left behind. Every upload answer should name its own file. Every failed download should send a failure answer with the file name, leave no partial file, and not leave streams open.

Today `asyncPutObjectFromLocalFile` builds its request from the static fields that `initOSS` fills: `_folderName`, `_fileName`, `_ossLuaHandler` and `_audioTime`. The success and failure callbacks then read those same statics again when the answer arrives, which is later and on another thread. If `initOSS` runs again in between, the statics already describe the next upload. The earlier answer then goes out with the wrong file, folder and audio time, and it checks the wrong handler against -1. The object key itself is right, because it is computed at call time. Only the reported answer is wrong.

The smallest fix is to copy those four values into final locals at the start of the call and have both callbacks use the copies. I could instead key a map of pending uploads by request, but that adds state to clean up. The request object does not carry the audio time or the handler anyway, so capturing at call time is the natural snapshot. The order of the answers stays free. A test should therefore collect them as a set rather than expect a fixed order.

On the download side, the `onSuccess` of `asyncGetObject` writes the object content to `pathTmp`. On an `IOException` it only prints the trace and leaves the streams open. The partial file stays on disk and the script is never told. The `onFailure` callback only prints the client exception, so a missing object or a network error is also silent. I will give `onFailure` a real answer: when the handler is not -1, queue a message on the GL thread with `isSuccess` false and the file name, sent as 112 with text "asyncGetObject onFailure". This is distinct from the 111 that success uses.

The write failure should reuse that path. Catching the `IOException`, I delete the partial file with the existing `deleUpoladAudioFile(pathTmp)` and then call `onFailure` with the exception wrapped in a `ClientException`. That way there is one failure shape for the script to handle. A finally block closes both streams with `IOUtils.safeClose`, which needs the `IOUtils` import. I still need to check that the handler and file name used there are the method's own values for this download, probably its parameters, and not the upload statics. One edge case: a write failure may occur after the stream was only partly created. `safeClose` should tolerate a null stream, but I want to confirm it.

The test should pin down three things. First, set up two uploads back to back, each followed immediately by its put, with different folders, names and audio times. Check that the answers, together with the earlier single upload, are exactly the three expected triples. Second, request an object the rig's server does not have and check that a 112 arrives naming that file. Third, confirm that the existing successful download still answers 111 with the same fields and bytes, so the new finally block has not disturbed the happy path.